The cursor loop in ExpressDao's query reads the express company's name into a variable called `username` and its code into `code1`. Both names are misleading next to the `code` and `name` parameters. Rename these locals for readability without changing behaviour.

The query selects rows from `kuaidi` where `code` and `name` match the method's arguments. For each row it reads the name and code columns into `username` and `code1`. The first is wrong, because the row holds a courier company name, not a user. The second exists only to avoid shadowing the `code` parameter. I'm renaming them to `rowName` and `rowCode`. That keeps them clear of the parameters and says they come from the current row. Reusing `name` and `code` would not compile as locals, because the parameters already use those names.

Behaviour stays identical. The column lookups, the argument order into the `Express` constructor (code, name, mark, danhao) and the list population are unchanged. I'll double-check that the constructor arguments still line up after the rename. I'm making the same kind of cleanup in ChooseDao, where `username` becomes `corpName`. No new test is needed. An existing query test, if one exists, should still pass with fields mapped as before.